TrackActivity carries boilerplate that adds noise without doing anything. There are redundant casts on findViewById results, a one-use local AdRequest, and a temporary Playlist variable inside the insert loop. Tidy these so the activity reads cleanly, with no change in behaviour.

In onCreate, the code casts the findViewById results to AdView and ListView. It also builds an AdRequest into a final local that is used only once, for loadAd. Further down, the loop that inserts a track into each selected playlist pulls each Playlist into a local p only to call getId on it. None of this changes behaviour. The casts are probably unnecessary because findViewById is generic on the compile SDK the project likely targets, so the assignment type is inferred. I should confirm that target before dropping them.

The cleanup is to drop both casts, pass the new AdRequest straight to loadAd, and call playlists.get(i).getId() directly inside insertTrack. I am keeping the indexed loop rather than switching to for-each, so the iteration order and the dal.getConnect/close bracketing stay exactly as they are. A for-each would also be fine, but it goes beyond the stated cleanup. No test changes are needed beyond confirming the activity still compiles and that tracks are still inserted into every selected playlist.